The Dagger-generated provider factories null-check their module results through an opaque helper, dagger.internal.b_2.c. Nobody reading the code can tell what it does. These factories should use the standard, readable Dagger null-check instead. The error message and behaviour stay the same, and the code becomes clear and easy to maintain.

In PrayerTimesSelectionDialogFactory, provideFragment calls instance.newFragment(viewModel) and passes the result, together with the message "Cannot return null from a non-@Nullable @Provides method", to dagger.internal.b_2.c. The name b_2.c says nothing about what it does. From the message, it is clearly meant to reject a null return from a non-nullable provider. I will call dagger.internal.Preconditions.checkNotNull with the same argument and the same message, so the intent is plain and matches what Dagger's own generated code uses. I still need to confirm that Preconditions.checkNotNull, in the Dagger version on the classpath, takes a message argument and returns its argument, as provideFragment needs.

The same pattern appears in many sibling factories: the podcast, prayer-times, landing, live-chat, play-container and launch providers. They should all switch in the same way so b_2.c is no longer used anywhere. After that, I should check whether anything else still refers to b_2 before deciding whether it can go. A test should confirm that provideFragment returns the fragment from newFragment unchanged, and that a null from newFragment fails with exactly the same message text.